The text order exporter has fallen out of step with the project and model APIs it builds on, which the other order exporters and importers are being moved onto. It still reaches value formatting and field types through the old project accessor. It also looks up address type info and additional address field labels through older calls. The exporter should build against the current API again and produce exactly the same text output as before. That output covers translated info values, price formatting, column captions and address headings. The export is user-facing, so nothing in it should shift.

Today the exporter sends all value handling through `etkProject.getFieldFormatter()`. The BESTELL info values pass through `formatValue`, but only when `translateValues` is set. Basket cells go through `getFieldType` and a switch that sends `fePrice` fields to `formatValueWithoutLanguage("PREISE", "P_PREIS", ...)` and everything else to `formatValue` with the language. The per-item total uses the same price formatting. Column captions of price fields and the total header pass through `formatCaption("PREISE", "P_PREIS", ...)`. Outside formatting, the translated address heading uses `AddressTypeInfo.forType(addrType)`, and each additional address field is labelled with `field.getLabel()`.

These accessors no longer match the API the surrounding order code is moving to. The sibling XML exporter now calls `AddressTypeInfo.get(addrType)` and reads additional field aliases through `getFieldType()`. The importer and other classes are being renamed in the same pass. In the new API the formatting and field-type lookups probably live on `etkProject.getDbConfig()`. Additional fields expose their label as `getDisplayName()`. So the fix in this class is to point each call at its current home, keeping the same arguments.

I could add a thin helper that keeps a `getFieldFormatter()`-style entry point and forwards to the DB config. That would shrink the edit here, but it would leave two ways to reach the same formatting. It would also drift from how the XML exporters are being updated, which call the new members directly. A direct rename keeps this class consistent with its siblings and leaves nothing to remove later. For the same reason I use `AddressTypeInfo.get` directly rather than wrapping it.

The risk is a quiet change in output, so the logic around the calls must stay put. The `translateValues` gate still decides whether BESTELL info values are formatted or written raw. The `fePrice` branch must still format every price as PREISE.P_PREIS with no language, so all prices share one format. The total column header must still be appended last, to line up with each row's total value. The item above `getDisplayName()` is the one I'm least sure about. I need to confirm it returns the same text `getLabel()` did, and not, say, an alias or an untranslated key. Otherwise the label in front of every additional address field changes. `getDisplayText(etkProject.getProjectConfig(), language)` on the address type info is probably unchanged, but I should confirm its signature on what `get` returns.

Beyond this file, the other order exporters, the order importer and the knowledge manager utilities are being moved to the same names. I should search the project for any remaining `getFieldFormatter`, `AddressTypeInfo.forType` or `getLabel` calls on address fields, so the build doesn't break elsewhere. The `AbstractOrderWriter` base and the basket accessors the text exporter uses, such as `getColumnValue`, still need a look for renames too.

A test should export a small order as text and compare it with the expected output. The order needs a price column and a non-price column, and a computed total. It also needs BESTELL info values, run once with translation on and once with it off to check the raw versus formatted paths. It should include one address of each type with an additional field. The assertions should pin down the price formatting and the price-column and total captions. They should also check the translated address headings and the additional field's label text.